Some input-handling names in the game canvas mislead readers. The handler called in state 4 is named for "action" keys, and the one called in state 5 is named for "level" keys, although its doc comment says it handles battle input. The movement helper's parameter is called a key code but is really a mover index. I want names and comments that say what each one does, with no change in behaviour.

The main loop's state switch calls handleActionKeys in case 4 and handleLevelKeys in case 5. Each call is followed by clearing pressedKey. The doc comment on handleLevelKeys already calls it battle input, picking a target in state 4 and a card in state 5. So "level" is the wrong word there. By contrast, handleActionKeys covers the non-battle, field-side input, so I'm renaming the pair handleFieldKeys and handleBattleKeys. In handleMove, the argument is compared to -1, which means the hero, and the method then acts on the hero's own tile. The comment calls it a key code and says other keys queue action 16, but other values are probably monster indices. I'll rename the argument to mover and rewrite the comment to say the hero is -1 and a monster index only queues action 16.

Only the two call sites in the state switch need updating, and that edit sits with the renames. I still need to search for any other callers. All of these are private renames, so behaviour is unchanged. A test would only check that states 4 and 5 still dispatch key handling and still clear pressedKey afterwards.